When the account picker bottom sheet is recreated by the system, for example on rotation, it forgets which contact or user account it was opened for. Picking the team account after such a recreation should still set the account the content is sent from.

Right now the factory methods of AccountSelectorDialog only assign contactId, userAccountId and preferredAccountId as plain instance fields. When the system restores a DialogFragment, it builds a fresh instance through the no-arg constructor and passes it the saved arguments Bundle. The fields therefore come back null, so the picker probably no longer knows which account to mark as chosen or report back. The standard fix is to put the ids into the fragment's arguments in each factory method. Then onCreateDialog reads them back before it builds the BottomSheetDialog and calls configureView. I keep the direct field assignments, so anything that reads the fields before onCreateDialog behaves as it does today. Any key the factory did not set simply comes back null, which matches today's defaults.

I could save the fields in onSaveInstanceState instead, but arguments are the mechanism Android already restores for fragments. A test should open the picker from the contacts screen, recreate the activity, choose the "Crew" team row, send, and check that preferredAccountId ends up as the team account.